App startup needs to run as a series of ordered stages around the privacy check: work that needs no consent first, then server setup, data receivers, cleanup, services, and background work last. Today the initializer offers only one all-in-one start, so the application cannot call each stage at the right point. Startup also still calls the old service-start method on the application, and the file-sharing cases cast their payload to a list of strings, which no longer fits what the sharing API takes.

Today AppInitializer holds static helpers such as registerNotificationChannels, initMXKit, registerReceivers, registerNetStateReceiver and initInBackground. initInBackground starts a thread that runs new AppInitializer(context).initAll(). None of these match the stages the application probably now calls in order. I will add thin static entry points that take the AppApplication and map onto the existing helpers, rather than moving their logic. Notification channels need no consent, so they go in the pre-privacy stage. initMXKit becomes the server stage. Receiver and net-state registration go with MXKit's initBackgroundDetector in the data stage, because the screen-lock detector belongs with them. initInBackground becomes the last stage. The clear-data stage stays empty, because nothing left by an earlier run needs wiping in this build, but the application still needs something to call. I still need to check that AppApplication calls these stages in the intended order and that nothing else calls the same helpers a second time.

The data-delay callback still calls AppApplication.initServices, so it must switch to the renamed initAppServices. In cases 12 and 13 the payload is cast to List<String> for shareFilesToChat and shareFilesToCircle. Since the MXAPI element type probably changed, I will cast to a raw List, as LaunchShareActivity does. A test should check that each stage registers its pieces exactly once, and that sharing files to a chat and to a circle still passes the held list through.